The push service misbehaves in several ways. A pushed batch stops partway if one payload has no "extra" object or a non-numeric id, so later payloads in that batch never show as notifications. After three failed heartbeat replies, or a frame that is not valid JSON, a reconnect starts but the old receive thread keeps running, so readers pile up. Destroying the service also leaves its receive thread alive. Every payload in a batch should be shown, exactly one reader should run after a reconnect, and none after destroy. Tests should pin all of this down.

Right now, when a batch of payloads arrives, the service shows each one as a notification and checks `extra.optString("type")` to decide whether to also save it as a friend notice. If a payload has no extra, `extra` is null and that check throws. `showNotification` passes `Integer.parseInt(msg.id)` straight to `notify`, so an id like "n1" throws `NumberFormatException`. That escapes ConnectResponse and ends the receive loop through the generic catch. In the service I'll guard the null extra and fall back to the id's hash code when it isn't a decimal integer. A repeated numeric id still replaces the earlier notification, as before.

The reader's own lifecycle is the second problem. When `ping` reaches 3, or the JSON is malformed or lacks a "type" or "success" key, the loop schedules CONNECT_SERVIE_ACTION. It then keeps reading on the current stream. Because the reconnect starts a reader of its own, the old one should simply return after scheduling it. I could instead have the reconnect path hunt down and stop the old reader. Returning from the loop is simpler, though the existing comments say the loop keeps reading on the current stream. On destroy, the service only clears `master` and removes the heartbeat callback. I'll add a way to close the socket of PushSocketThread so the blocked read fails and the thread ends. The reconnect it queues then does nothing, since the user is cleared. I'd like to double-check that on the handler side.

In this test class I need a way to count live receive threads. That count probably depends on the reader thread being named "Push", and I'll confirm that name in the service. The batch test sends three payloads in one receipt: "6" with no extra, "n1" with extra type "2", and "8" with type "1". It waits for notification 8, checks that a notification titled 李四 exists, and checks that `recent_chat` holds exactly one row. That row is probably written by the friend-notice save. It also checks that the "1 m1" frame went out only once, meaning no reconnect was triggered.

The existing heartbeat-failure and bad-JSON tests already wait for the second "1 m1" after the reconnect. I'll also have them wait until exactly one reader remains. A destroy test should end with zero readers. That test nulls `controller` so teardown doesn't destroy the service twice. Reading the database while the store is still being created can also throw elsewhere in the project's test helpers, which probably needs a matching tolerance there.